The MT103 to pacs.008 translation produces wrong output in three places. In the cover settlement branch, field 54A is written a second time into an indexed copy of the instructed reimbursement agent, while an option-D sender's correspondent (53D) is never mapped to the instructing reimbursement agent. When field 72 is filtered for the instruction-for-next-agent text, the category purpose code is misspelled, so /CATPURP/ lines are not treated like the other listed codes. The 23E lookup looks for PHON instead of PHOI. These should all follow the standard codes so the generated pacs.008 is correct.

In the branch that sets SttlmMtd to COVE, the translation maps 53A to InstgRmbrsmntAgtAcct, then sends 54A to InstdRmbrsmntAgt and sends 54A again to InstdRmbrsmntAgt[2], before mapping the 54A account and the 55A/55D third reimbursement agent. The second 54A call can only add a duplicate sibling of an agent that should appear once. Meanwhile 53D has no target in this branch, so a message whose sender's correspondent uses option D loses it. The 55 field already has an A call and a D call writing to the same ThrdRmbrsmntAgt path. I replace the duplicate 54A call with translate53D_BranchAndFinancialInstitutionIdentification4 writing to InstgRmbrsmntAgt, which gives 53 an A call and a D call like 55, though 53A writes to InstgRmbrsmntAgtAcct rather than the same path. I still need to check that this helper exists with that signature, because only this file changes.

The second problem is the code list passed to filterNarrative for field 72. Every call spells the category purpose code CAPTPURP, which is not a field 72 code. The comment above the first group explains that the list gains /BNF/ and /TSU/ only when field 70 is absent, to match the RmtInf step. The same logic holds for category purpose: it is probably mapped somewhere else, and the narrative filter should handle /CATPURP/ the way it handles /ACC/, /INS/, /INTA/, /SVCLVL/ and /LOCINS/. With the misspelling, a /CATPURP/ line is treated differently from the other codes. The fix corrects the spelling and nothing else.

The misspelled list appears in many places, and they have to change together. The list is used in the InstrForNxtAgt[3] creation, with and without the /FIN53/ prefix from 53A/3 and in both the 70-present and 70-absent forms. It is also used in the InstrForNxtAgt[4] creation, and in the greaterThan(length(...), "140") guards that decide whether a continuation slot is written. If I fixed only the create calls, the guard would measure a differently filtered string than the one being split, and slot [4] could be skipped or written empty. So I correct every occurrence. The guards still use the list without /BNF//TSU/ even when 70 is absent, and the substring bounds of 1 and 140 and then 141 and 140 stay the same. I am not changing that behaviour here.

The third problem is in the helper that goes through getAll("23E") and returns the first field whose first component equals a given code. It compares against "PHON", but the MT103 instruction code for phoning the intermediary is PHOI. As written, a real PHOI instruction is never found, so whatever depends on this helper, probably the instruction to the intermediary agent, is never produced. I change the code to PHOI. Whether a PHON-style code is needed anywhere else I still need to look at, but it is not correct for this lookup.

For edge cases: a cover message with both 54A and 53D now gets one instructed agent and one instructing agent. If 53A and 53D are both absent, the 53D call should write nothing, the same as other optional fields. Field 72 content near 140 characters is where the filtering matters most, because it decides whether the [4] slot appears.

Tests should check the following. A COVE MT103 with 53D produces InstgRmbrsmntAgt and no second InstdRmbrsmntAgt. Field 72 containing /CATPURP/ is filtered the same way as the other listed codes, checked for both values of 70 and with and without 53A/3, including a long text that splits across [3] and [4]. A 23E of PHOI is found by the lookup, and a 23E of PHON no longer is.